The blocked-numbers feature in this dependency factory is still wired to an older block model and repository. Variant 10 should produce the newer blocking model, backed by the dialer's call-settings data source and also able to query the external blocking content provider through the app's content resolver. Other call sites move to the same model, and this factory has to match them so blocking behaves the same everywhere.

Right now variant 10 of DependencyFactory asks RepositoryDependencyFactory(13) for a decorated BlockedNumberRepository. It calls PreferenceModels.createPreferenceModel() and DataServices.createCacheService(), then builds the block model from that repository alone. Elsewhere the code now uses the model from app.blocknumber, which needs a second source: a provider-backed data source built on a ContentResolver. The repository side also moves to the dialer blocking package's CallSettingsDataSource, which the service factory supplies as variant 14. My plan is to keep the local names BlockedNumberModel and BlockedNumberRepository through import aliases. That keeps the body of variant 10 small and leaves the two setup calls untouched. I will get the content resolver from AppLog.getContext(). Nothing else in this factory holds one.

Some things still need a look. Variant 14 of the aliased ServiceFactory has to actually return something castable to CallSettingsDataSource after ServiceDecorator.decorate, or the cast fails at runtime. AppLog's context has to be initialized before variant 10 is first requested. The other file's ServiceHandle alias now points at the same model, so those callers need checking too. A test should resolve variant 10 and assert it returns the new model type without a ClassCastException.